The download listener inside MusicItemView takes callback parameters with meaningless names such as i, l, l1 and s. Because of this, the code that matches a callback to the right row and works out the download percentage is hard to read. The existing comments even have to explain that "i is the audio id". The parameters should carry names that say what they are: the music id, the current and total byte counts, and the failure message. The goal is that a reader can follow the callbacks without guessing, and behaviour must stay exactly the same.

The listener implements a download callback interface with start, stop, success, two fail overloads and progress. Every one of them receives the audio id as an int named i. The progress callback also gets two longs named l and l1, and the message-only fail gets a String named s. The success, fail and progress bodies each turn i into a String with String.valueOf. It then updates the row only if both the download view's MusicItem tag and the listener's own item have that audio id. In progress, the percentage is computed as l*100/l1 when l1 is greater than zero, and as 0 otherwise. It is then posted in a MusicLoadingEvent through EventBus. Knowing which long is the current length and which is the total means reading the arithmetic closely, and the comment in success has to explain what i means.

The fix is a rename. i becomes musicId, l becomes currentLength, l1 becomes allLength, and s becomes msg. Parameter names in Java are not part of the override signature, so the @Override annotations still hold and callers are unaffected. I keep the method bodies and their order exactly as they are. The actionUpload report in success still runs before the weak-reference checks. The progress event is still posted whenever the download view reference is alive, even if the row now shows a different song. The divide-by-zero guard keeps its strict greater-than-zero comparison. In the comments, I change only the wording that names the parameter, so the success comment and the fail Javadoc's @param line now say musicId.

I considered a bigger cleanup, because the four callbacks repeat the same block: weak-reference lookup, tag cast and id comparison. Pulling that into a helper would be tidier. However, the callbacks differ slightly. progress checks only downViewWRF and does work outside the id match, while the others also need musicItemViewWRF. Merging them risks changing behaviour in a task whose whole point is to keep behaviour unchanged. Renaming alone is low risk and reviewable at a glance.

Edge cases are only about the rename being complete. Every use inside a method has to switch to the new name. Otherwise it will not compile, or in the worse case it silently picks up a field or outer variable with the old name. I should search the body of each callback for any leftover bare i, l, l1 or s. The message-only fail never reads its String parameter, so renaming it has no effect beyond readability. I do not rename anything in the interface itself. Whether its declaration should use matching names probably deserves a separate look.

No new test logic is needed, but existing behaviour is worth pinning. A progress call with currentLength 512 and allLength 2048 for a matching id should update the view and post a pre of 25, and one with allLength 0 should post 0. A mismatched musicId should post the event but leave the view's progress alone. The success and fail paths should still only act on the matching row.